While a video plays, the playback position in the player controls stays frozen and does not advance on its own. Users expect the position and progress readout to move every second during playback, so they can see how far along they are without tapping or seeking to force a refresh.

Right now PlayerContent builds the picture layer by passing a fresh SettingsStore straight into PlayerScreenContent. Nothing keeps that store across recompositions, and nothing writes the current time into it. The controls probably read the position from that store, so the number stays put until something else triggers a recomposition. I want one store remembered in the composition: fetch it with rememberedValue, and on the SentinelValue case create it and updateRememberedValue. Then I launch a PeriodicTickTask with a 1000L interval from Effects.launchedEffect, keyed on that store, so the tick writes the time each second. I read store.time.getValue() in this pass so the composition subscribes to it and recomposes on every tick. The same store then goes to PlayerScreenContent in place of the new instance.

Keying the effect on the store keeps it from restarting on each recomposition. It should cancel when the content leaves. A test should check that the shown position moves about once a second during playback and that the store stays the same instance across recompositions.